The two-player profile class is named Player2, which reads like "the second player" and is easily confused with Player. That is misleading in Round, where both firstScore and secondScore hold that type. It should get a name that says it is a profile used in two-player games. Behaviour must not change.

Round holds a Player plus firstScore and secondScore typed as Player2. Its Parcel constructor reads both scores with Player2's class loader. The name Player2 suggests "player number two", yet the type stands for any stored profile in a two-player match. SyteTixActivity even has a field player2 of type Player2 next to player1, which makes the confusion plain. I'm renaming the type to TwoPlayerProfile. The other option would be a comment or a wrapper type, but either way the misleading name would stay at every use.

In Round, the field types and both readParcelable class-loader arguments need updating. The read order, number, player, finished, firstScore, secondScore, stays the same. The writeToParcel side probably needs no type change, but it still needs a look. Every import and signature elsewhere must follow, including PlayerAdapter, AvatarEditor.EditorListener, PlayerDrawDialog and the activity, along with comments that name the old type. A test should round-trip a Round through a Parcel and check that both scores come back intact.